The custom views in the project still cast every findViewById result to the field's view type, such as (TextView), (ImageView) and (UserCircleView). With the generic findViewById in current compileSdk and support libraries, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. Remove them across the views, Magic8BallView included, without changing behavior.

In Magic8BallView's inflate setup, fields like mBallTextTouch, mBall, mBall_Around_Circle, mBallTextHeadView and mBallTextView are assigned through explicit casts on findViewById. Other fields in the same block, like mBallLayout and mBall_Around, already drop the cast. Since findViewById is generic (returns T extends View), the compiler infers the target type from the field declaration, so the casts add nothing. The same pattern shows up in MusicStatesView, AlbumView, MusicView (via mView.findViewById), ClockThemeInfo, QuickSClockThemeView and FlashlightView, so I'm sweeping them together for consistency.

The inferred cast still happens at runtime, so a mismatched layout type fails the same way it did before, with a ClassCastException at assignment. No semantics change. One thing I still need to confirm is that the project's compileSdk is at least API 26, so that findViewById is actually generic. Otherwise the assignments to typed fields won't compile. Calls used in expression position without a typed target would need a type witness, but every call here assigns straight to a typed field or local. There is no logic to unit-test. A successful build plus inflating each view without a crash is the check that matters.